In the neighbours help-message detail screens, the method that fetches a post's details is named `getshow()`. The name reads like a getter and says nothing about the network request it sends. It should be renamed so its purpose is clear and matches `requestComment`, without changing any behaviour.

In this activity, `getshow()` builds a `HelpDatilMassageRequest` from the community code in `DataManager` and the `uid` taken from the intent extra, then sends it. The only caller is in the setup code, directly before `requestComment("-1", "-1")` asks for the first page of comments. The name looks like an accessor, hides that a request goes out, and sits badly beside `requestComment`. I'll rename it `requestDetail()`, which describes what it does and follows the same verb-noun pattern. This is better than adding a comment and keeping the odd name.

The sibling activity `NeighborsMassageDetailed` has its own `getshow()` with the same role, so I'll rename it in the same way to keep the two screens consistent. The method is private in both, so it probably has no callers elsewhere, but that's worth a quick search. Nothing about the call order or the request fields changes. No new test is needed beyond checking that the detail and comments still load when the screen opens.